The fragments no longer line up with the shared base fragment and view model APIs they build on, so the screens do not compile against them. In the add-photo screen, every use of the fragment's view model, and of its photo list, file-upload result and loading streams, goes through names in the old form. This screen and its sibling fragments need to use the current accessors, with no change in behaviour. The grid still rebuilds on each emission, and the page still closes only after a successful upload.

Right now the add-photo fragment reaches its view model through a `viewModel` property. It calls `getPhotoList()`, `getRequestFileResult()` and `getLoading()` on the view model to observe LiveData. The surrounding fragments show where the project is heading. The barcode third-list fragment drops its `layoutId`, `bindingVariable`, `viewModel` and `lifeCycleOwner` property overrides for `getLayoutId()`, `getBindingVariable()`, `getViewModel()` and `getLifeCycleOwner()` functions. So the base fragment probably declares these as abstract functions, not abstract properties. Going the other way, helper accessors are now read as Kotlin properties: `strParam`, `strSubParam`, `.id` instead of `getStrParam()`, `getId()`. The add-photo fragment has to follow both directions. The fragment-side accessor becomes `getViewModel()`. The view-model streams become `photoList`, `requestFileResult` and `loading`.

I could add a local `viewModel` property in this fragment that forwards to `getViewModel()` and avoid touching every call site. I won't. It would leave this screen looking different from its siblings, and a second name for the same thing invites drift. So every call site calls `getViewModel()` directly: `setPhotoItems`, `numCountImage`, `setLoading`, `convertImagesAndSendData`, `addPhotos` and `removePhoto`. I still need to confirm in the view model that `photoList`, `requestFileResult` and `loading` are exposed under those property names with the same LiveData types. The `MutableList<PhotoData>` lambda parameter must keep type-checking.

Behaviour must stay identical. A null or empty incoming photo list still leaves the view model untouched. `NetworkResult.Success` clears loading and finishes the page. `NetError` only clears loading, and other states are ignored. Sending still needs a non-null `orderNo`. A test should pin the upload-result handling: success finishes the page and a net error keeps it open with loading hidden. It should also check that the total count text follows `numCountImage()` after each photo-list emission.